The settings tests miss two behaviours. The flash-interval test only checks that the interval is validated and stored locally. It never checks that saving sends the server the matching flash request, because it logs in as an unpaid user with no account id. The change-password test never presses submit on an empty form, so the "Fill details" validation on the current-password field is untested. Both gaps let regressions slip through. The tests should cover the outgoing request and the empty-form error.

Right now `open` logs in through `session.login("1.0", Session.UNPAID, "")` and taps the settings entry. The flash test turns flash on, tries invalid minutes, sets 5, and reads the 414 broadcast. Then it asserts that the preferences hold "5 true" and that the activity finishes. Nothing confirms a 412 flash message goes out. That message probably needs an account id and an entitlement that allows message flash, and the unpaid, id-less login provides neither.

I'll keep the existing `open(session)` signature so other callers don't change. It will delegate to a new overload that takes the entitlement string. Both will pass "#1001" as the account value, since the expected 412 payload carries that id. The flash test will use the overload with an entitlement string that, as its comment says, allows message flash until 2099. After reading 414 it will expect 412 with exactly "MCX#1001#GOLD#false#5#60000#60100". That pins the account id, the 5-minute interval and the surrounding fields. I'm renaming the test to flashIntervalIsCheckedThenSavedAndRequested to say this. The local preference assertions stay as they are.

Other tests reach settings through `open(session)`, so they now log in with "#1001" instead of an empty string. I still need to check that nothing they assert depends on the empty value.

For change-password, once the dialog is open I'll click btnChangeSubmit before filling anything. Then I'll assert that edtChangeCurrentPass shows the error "Fill details". The existing steps that fill in the mismatched new passwords follow unchanged, so the empty-form check only adds an earlier step and doesn't replace the later mismatch check.